When the grid screen refreshes and the menu list comes back shorter or empty, the app can crash while laying out the grid. In addition, item image sizes are not recalculated for the newly loaded menus. The grid should survive a shrinking refresh and size its images to match the current menus.

Right now the refresh path reloads `menus` from `AppFeedManager.getMenus` and then calls `setAdapter()` if the fragment is still added. It does nothing about `imageHeight` and `imageWidth`, so those keep values that may belong to an earlier set of menus. `AppUtils.getGridHeightWidth(menus)` returns a width and height pair, and I'll call it right after the reload, taking element 0 as the width and element 1 as the height. That way the next adapter gets sizes computed from the current list.

The crash comes from the span size lookup. It calls `menus.get(position).getType()` without any check, and the call's result isn't even used. If a refresh empties the list, or the fragment is no longer added so the adapter isn't rebuilt, the old adapter can ask about positions past the end of the new list. Removing the call outright might be cleaner. Guarding it with a null check and `position < menus.size()` is the smaller change, and it leaves the spanning rules, such as the first item filling the full width, untouched.

A test should shrink `menus` to empty while the old adapter is in place and confirm `getSpanSize` does not throw. It should also check that the image width and height are updated after a refresh.